In group chat, picking a member after typing "@" should put that nickname into the message box. Right now the chat screen registers the same broadcast receiver a second time for group chats. That doubled, split registration is hard to reason about and to tear down. The screen should listen for all its broadcasts through one registration.

In onCreateView the fragment builds an IntentFilter with only "refreChat", creates `brocast` and registers it with the activity. Later, in the setup block that runs when chatType == 2, it registers the very same `brocast` instance again with a separate filter for "groupNickName". So group chats hold two registrations of one receiver, made at different points in the lifecycle. If that later block runs again, more registrations probably pile up, and whatever unregisters `brocast` has to account for both.

I'll add "groupNickName" to the filter built in onCreateView and drop the second registerReceiver call. The TextWatcher on et_sendmessage stays inside the chatType == 2 branch. The cost is that non-group chats now also receive "groupNickName". That needs a look: the handler in Brocasts should probably ignore it unless this is a group chat, or at least not break when it arrives. A test should check that a "groupNickName" broadcast in a group chat puts the nickname after the "@" in et_sendmessage, and that "refreChat" still refreshes the chat.